Drag-to-reorder in the image and video selection lists is broken. The reorder callback still casts the list's adapter to ImageListAdapter and VideoListAdapter and calls onReorderFinished on them, but those screens now use different adapters. A reorder can therefore fail at the cast, or leave the selection state out of step with the new order. After a drag ends, the reordered list and the selection should stay consistent for both images and videos.

ReorderCallback switches on a mode. Case 0 handles images through ListImageActivity, and the default case handles videos through ListVideoActivity. In the move handler it takes recyclerView.getAdapter(), casts it to ImageListAdapter or VideoListAdapter, and reads the from and to positions from the two view holders. In clearChildView it restores scale and alpha to 1.0f and then calls onReorderFinished on whatever getImageAdapter() or getVideoAdapter() returns. The activities probably now attach SelectedImageAdapter and PreviewAdapter to these RecyclerViews. If so, the old casts throw a ClassCastException as soon as an item moves, and onReorderFinished no longer exists as the post-drag hook. The replacement adapters expose syncSelection for that purpose.

The fix is to change the casts to SelectedImageAdapter and PreviewAdapter and to call syncSelection on drag completion. I am keeping the mode switch and the view-reset code as they are, because only the adapter contract has changed. One cheaper option would be to skip the cast and call notifyItemMoved on the base adapter. I am not doing that, because the move logic further down probably relies on adapter-specific methods.

I still need to confirm three things. First, that getImageAdapter() and getVideoAdapter() return the new types, otherwise syncSelection won't resolve. Second, that the imports for the old adapters go away. Third, that nothing else still calls onReorderFinished.

A test should drag an item in each mode and check three things: there is no crash, the underlying list order matches the order on screen, and the selection markers are correct after the drag is released.